The AME+ confirmation screen misbehaves. When it should close, it opens the logout error dialog on the host activity. Its view model is declared as a type that does not match what its lazy factory builds. Its loading call does not line up with what the activity offers. The screen needs to close and dismiss loading through the host activity.

Right now finishHostActivity casts the activity to BecomeAmePlusActivity and calls showLogoutErrorDialog. So every path meant to end the flow shows an unrelated error instead of leaving the screen. notifyHostActivity calls dismissLoading, but the sibling BecomeAmePlusFragment is also moving to the activity's showLoading and hideLoading, so hideLoading is the pairing I'll use here too. The delegate is typed ConfirmAmePlusViewModel while ValidateViewModelLazy probably produces a BecomeAmePlusViewModel, and BecomeAmePlusViewModel is also the type the members injector targets. I'm retyping both viewModelDelegate and the internal viewModel getter to BecomeAmePlusViewModel.

I'll call the activity's own finish() and not add a new close helper, since nothing more than ending the activity is needed. I still need to check that observeViewModel and the listeners still compile against BecomeAmePlusViewModel's members. AcceptClickListener now reads amePlusUser from the activity, which fits this. A test should check that finishHostActivity finishes the activity without showing any dialog, and that the loading indicator is hidden before each result dialog appears.